Looking up an XML tag in an ad's extensions only checks the top element of each extension. A tag nested deeper inside an extension is never found. The lookup should search every extension's XML tree, depth first, and return the first element that matches. Callers also want a non-null ad id to work with.

Right now `findXmlTagInExtensions` maps each `Extension` to its `content` and runs `firstOrNull(predicate)` on those. Only each extension's root node is tested, so an element that sits inside a wrapper is missed. The node type is also called `b`, an unclear name that gives callers nothing to read. I'm moving to `XmlNode`, which has `find`. That method tests the node itself and then its children recursively, depth first. For each extension I can call `content?.find(predicate)` and take the first non-null result with `firstNotNullOfOrNull`. I could walk `children()` myself, but `find` already covers the root, and `findChild` would skip the root. Extensions with null content are skipped, and so is a null extension list. I'm also changing `id` to return `adId.orEmpty()`, so it is never null.

The import in `Extension` has to change along with its field type. Any caller that reads `id` as nullable needs a look. A test should build an extension whose matching element is nested two levels down and check that it is returned. It should also check that a matching root still wins over a matching child. Finally, with several extensions, the first extension containing a match should win.